The view binding classes look up child views through R.ViewIds, for example R.ViewIds.ic_play and R.ViewIds.tv_title. The project's view IDs should be reached through R.id instead. Each bind method should find the same views by the same ID names, so that binding works and a missing view is still reported correctly.

ContentCardBinding2.bind sets id to a constant from R.ViewIds for each child, including ic_play, iv_content, iv_options, time_info_view, tv_category and tv_title. It then calls ViewBindings.findChildView and breaks out of the missingId block if the result is null. The lookups themselves are fine. The trouble is the class they read the constants from, which should be R.id, the nested class where view IDs normally live. I am replacing each qualifier with R.id and keeping the ID names and their order unchanged. That way, when a view is missing, id still names the first one not found.

The same pattern runs through ItemCardBinding, CarouselItemBinding and VideoCardBinding2. ArticleItemBinding4 imports R.ViewIds directly, so its import has to become R, with each reference changed to R.id. Other binding files probably need the same sweep, so I should search for any ViewIds left anywhere. A test should bind a complete layout and check that every field is filled. It should also leave one view out and check that the error names that view's ID.